The same private helper that wraps a request body in the app's {millis, token, body} envelope and starts an exchange is copied into ForgetPasswordActivity and several other screens. Any change to the envelope has to be made in every copy, so it should live in one shared place.

Right now ForgetPasswordActivity has its own private request(url, action, body). It builds a JSONObject with the current millis, the token from StorageUtil, and the body as a string. It puts that into an ExchangeBean with the url and action, sets request type "2" on exchangeBase and starts it. MyCuoTiActivity, AddBookActivity, YunCoinCenterActivity and FundActivity carry identical copies. All of them extend BaseActivity, which already owns exchangeBase and acts as the IExchangeListener. The natural home is therefore one protected request method on BaseActivity, and each copy can be deleted.

I'm choosing this over a separate utility class because the method needs mContext, exchangeBase and this as the listener. BaseActivity gains the StorageUtil and org.json imports. Each subclass drops its copy, and its StorageUtil import where that was the only use. The existing call sites keep the same signature and still receive their replies through onAfterUIRun with the same action. MyCuoTiActivity's imports still need a look to see whether StorageUtil is unused there. A test should check that the posted content still carries millis, token and body, and that request type "2" is still set.